The habit chart details screen does not compile against the current base activity and shared helpers. Its binding type argument is declared nullable, and it reads the current time through a property-style access that the helpers no longer offer. Saving a chart entry, with its creation time, should build and work again.

HomeChartDetailsActivity extends BaseIntroActivity with HomeChartDetailsActivityBinding? as its type argument. Other screens, such as the breath and session-track details, already pass a non-null binding, and BaseActivity constrains T to ViewDataBinding. So BaseIntroActivity probably expects a non-null binding, which makes the nullable argument either fail the bound or force needless null handling on binding. I drop the question mark so this screen matches the others. When the screen saves a StaticData entry, it sets createTime from CommonFunction.currentTime. That is Kotlin property syntax for a getter. The breath screen and the new AddValueActivity call CommonFunction.getCurrentTime() instead, so I switch to that call too.

Nothing else in this file's save logic changes. The goal, category and name fields copied from habitsModel stay as they are. A compile check is the main test. Beyond that, a saved chart entry should carry a non-empty createTime in the same format the other screens store.